In SongListFragment, the load task's result-handling methods call their parameter `urls`, but the list actually holds `MediaItem` objects, not URLs. This misleads readers of the loading code. The name should describe what the list really contains. Behaviour stays exactly the same.

The anonymous load task in SongListFragment fetches `MusicLibrary.getMediaItems(activity)`. It passes the `List<MediaItem>` from `onPostExecute` into `updateItems`. Both methods name that parameter `urls`, which is probably a leftover name. `updateItems` clears `items` and copies the list in only when it is non-null and non-empty, then calls `adapter.notifyDataSetChanged()`. Otherwise it shows the `empty_list` message and leaves the current items in place. Finally it calls `super.onPostExecute`. Someone reading `urls.size()` or `items.addAll(urls)` would expect strings, not media items.

I'm renaming the parameter to `mediaItems` in both methods, with no change to the null/empty check, the clear-and-add, or the super call. I'm not moving to a generic name like `result`. The element-based name matches the type and lines up with `tracks` in the similar grid fragment. Since this is only a local identifier, no callers need updating. A test is only worth writing if one doesn't already exist: it should pin down that a null or empty result keeps the shown items and displays the message, while a non-empty result replaces them.